RestrictedContinuationImpl is built on the project's own coroutine.Continuation and coroutine.CoroutineContext types. This means it cannot plug into real Kotlin coroutines. It should work with the standard Kotlin coroutine types, and it should still reject any completion whose context is not empty.

Right now the class imports Continuation, CoroutineContext and EmptyCoroutineContext from the local coroutine package. It extends a ContinuationImpl that resolves inside coroutine.internal, probably a homegrown copy. The constructor takes a raw Continuation. If the completion is non-null, it checks that completion's context and fails at construction for anything other than the empty context; a null completion skips the check. I want to keep that behaviour exactly and only swap the foundation: kotlin.coroutines types and kotlin.coroutines.jvm.internal.ContinuationImpl. That ContinuationImpl's constructor takes Continuation<Object>, so the parameter needs that generic type. EmptyCoroutineContext now comes from Kotlin, so the comparison is presumably against EmptyCoroutineContext.INSTANCE. That still needs a look.

Callers change too. The tests can no longer pass a lambda as the completion, because Kotlin's Continuation has two methods. Subclasses must also implement invokeSuspend. So a small helper should build a completion with a given context and a trivial invokeSuspend. The test should pin down two things: a non-empty context, such as an AbstractCoroutineContextElement with a fresh key, throws IllegalArgumentException, and an empty context makes getContext return the same EmptyCoroutineContext instance. Other users of the old coroutine package probably need migrating as well.